On the POI details screen, opening a POI's website only works when the address starts with "http://". Addresses starting with "https://" are not opened as websites, and they should be. Separately, when a menu file fails to load, its input stream stays open and should be closed.

When the website action fires, the code checks `poi.codeB.startsWith("http://")` and only then hands the address to `mainMidlet.midlet.platformRequest`. Anything else falls into the else branch, so an "https://" address never reaches the platform request. The fix is to accept either scheme prefix in that condition. I am keeping the check as a plain prefix test, in the same case, rather than reworking how URLs are recognised. Mixed-case schemes still fall to the else branch as before.

In `addFileItem`, the stream is declared inside the try and closed only on the success path. If `createData` or `menu.add` throws, the stream is abandoned. I am hoisting `ins` out of the try, starting at null, and closing it in the catch when it is non-null. Any exception from that close is swallowed so the original error handling is unchanged. A finally block would also work, but it would close the stream twice on the success path.

A test should check that both "http://" and "https://" addresses reach `platformRequest`, and that a failing menu file leaves no open stream.